The members injector for PersonalInfoCollectionFormActivity marks its web base host injection method only with the ServerWeb qualifier. It does not record which field that method fills. It should carry the same field-signature marking as the other activity injectors, so Dagger can reliably link the method to its field.

Right now injectWebBaseHost takes the activity and a String and assigns instance.webBaseHost. Its only annotation is @ServerWeb, which picks the web host binding from among several String bindings. Dagger's InjectedFieldSignature annotation states the fully qualified field a static inject method writes to. Without it, this injector probably differs from what the current Dagger setup expects when it reads injectors of classes from other modules. Sibling injectors get the same treatment: ThirdPlatformShareFormActivity, MineModifyPasswordActivity (for webBaseHost, client and userAgent) and WXEntryActivity's host.

I add the import next to the other dagger imports and annotate the method with the exact path com.solmevan.student.mine.page.PersonalInfoCollectionFormActivity.webBaseHost. I keep @ServerWeb, because the qualifier and the signature do different jobs and dropping the qualifier would make the String binding ambiguous. The string has to match the real package and field name, or the link silently points at nothing. A build should confirm that injection still resolves, and a check should confirm the page still loads its URL from the ServerWeb host.